Converting dp values to pixels is done through several different `.dp` extension imports across the codebase: `dimension.dp` in the share dialog, `ext.dp` in the tab layout, `util.dp` in the banner view. That makes it unclear which conversion is used and hard to keep consistent. All dp-to-pixel conversion should go through one shared helper, with the layouts they produce left as they are.

In ShareDialog, `getContentWidth` returns `488.dp.toInt()`. The top-rounded gradient uses `16.dp` for its first four corner values, and the tab view passes `45.dp.toInt()`. All of these depend on the `dimension.dp` import. Other views pull the same kind of extension from different packages. So the fix is mostly mechanical: swap the import for `analytics.DimensionUtils` and route each value through `DimensionUtils.dpToPx`. I'm keeping the existing `.toInt()` calls wherever an Int is needed. The corner radius array takes the result directly, so `dpToPx` probably returns a Float, like the old extension did. An alternative would be to keep an extension property and just re-point it. But an explicit call on one object makes the single source obvious at each use site. The old extensions already come from a different package in each file, and keeping any of them would continue that confusion.

The same swap goes into LottieTabLayout and BannerView, as well as other files. In LottieTabLayout one edge case needs care: the negative margin `(-9).dp` has to become `dpToPx(-9)` and still lift the icon above the tab's top edge. I'll want a look at whether the old `.dp` imports still have any other users before deleting them. A check should confirm that the dialog width, corner radii and tab size come out at the same pixel values as before on a couple of densities.